FormEditText extends an unclear class, `rt`, taken from an `unnamed` package, and related views do the same. Such unclear bases make the widget hard to understand and maintain. It should be built on the standard Material autocomplete text field, so it behaves and styles like one inside a TextInputLayout.

FormEditText currently subclasses `rt` from `unnamed`. Its constructor passes context, attrs and defStyleAttr, with defStyleAttr defaulting to android.R.attr.autoCompleteTextViewStyle. That default suggests the base is meant to be an autocomplete text view. The class also holds a TextInputLayout wrapper, which points to Material. So MaterialAutoCompleteTextView is the clear candidate. It takes the same three-argument constructor, so the default style and the @JvmOverloads signature can stay as they are. A plain AppCompatAutoCompleteTextView would also fit the constructor, but it would lose the Material integration the TextInputLayout wrapper probably expects.

The same cleanup applies to SpeedDialOption, which moves from `ChartView` to FrameLayout and from `SlideInterpolator` to FastOutSlowInInterpolator. Other files that still use `unnamed` types need a look. I should also check that the autofill handling, the EditorInfo handling and any overrides in FormEditText still compile against the new base. A test should confirm that the view inflates inside a TextInputLayout and that it still shows autocomplete suggestions.